The watch-face renderers no longer build against the shared configuration and utility code. `WatchFaceRenderer3` imports `TrigUtil` and `TextLocalizer` from packages that have since been reorganized. It also still reads `WatchConfig` fields under their old names: the label text, the digital-time toggle, the hand highlight flag and the second-hand style. The sibling renderers were written against their own names for the same settings, so every renderer needs to read one settled set of names. Once that is done, the project compiles and each configuration option reaches every face consistently.

Right now `WatchFaceRenderer3` imports `geometry.TrigUtil` and `localization.TextLocalizer`. It reads `settings.labelText` for the dial label and `settings.showTime` to decide whether to draw the digital time. It passes `settings.outlineHands` into `HandRenderer.drawHand` for both the hour and minute hands. It checks `settings.secondDotMode == 1` before drawing the dot at the tip of the second hand. The other renderers used different spellings for the same ideas, such as `styledHands`, `shadowEnabled`, `brandText`, `title` and `showTail`. The shared `WatchConfig` is being settled on a single vocabulary. The utilities now live in `util` and `text`, so this file has to follow.

The fix is a pure rename on the consumer side. The imports become `util.TrigUtil` and `text.TextLocalizer`. The field reads become `settings.label`, `settings.showDigitalTime` and `settings.handHighlight` (at both `drawHand` calls), and `settings.secondHandStyle == 1`. I could instead keep deprecated alias fields in `WatchConfig` so the old names still work. That would only preserve the drift between renderers that caused this, so I point every reader at the one name. The meaning of each check stays the same. The comparison with 1 for the second-hand dot is kept as is. `labelColor`, `timeColor`, `handColor`, `accentColor` and `showTails` are already the settled names here and need no change.

Other renderers need the matching edits. `WatchFaceRenderer`, `WatchFaceRenderer2` and `ClockFaceRenderer` move to `handHighlight`, `showDigitalTime`, `label`, `labelColor`, `font` and `showTails`. `WatchFaceRenderer2` also switches its `TrigUtil` calls to `pointX`/`pointY`. I still need to check whether this file calls `TrigUtil` or `TextLocalizer` methods that were renamed elsewhere. I also need to check every writer of these `WatchConfig` fields, such as the settings screen and preference loading, so the values actually land in the renamed fields.

A test should build a `WatchConfig` with `showDigitalTime` toggled on and off and `secondHandStyle` set to 1 and to another value. It should then confirm that this renderer draws the time text and the tip dot only when those settings ask for them. It should also confirm that the `label` string is drawn and that `handHighlight` reaches `drawHand` for both hands.